The SVG tint rendering routine is hard to read because its local names mislead. The transform parameter is called `scale` even though it carries an offset as well as a factor. The CSS selector list is called `varFilter`, the loaded SVG document is called `model`, and the aspect-fitted transform is called `scaleTr`. Please rename these so each one says what it holds, and drop any needless casts along the way. Rendering output, the CSS text, the viewBox and the `onRendered` callback arguments must not change at all. This is a readability cleanup only.

The renderSvg extension on CoroutineScope takes an SvgTintState, a ViewTransform, a BitmapCanvas and a timeout. It builds a small stylesheet from the elements that are not in `tintedIds`. It loads the SVG document, checks for a root element, and computes a viewBox from the transform after fitting it to the bitmap's aspect ratio. It then drives an SvgRenderer by hand. If the coroutine is still active at the end, it calls `source.onRendered` on the main dispatcher under NonCancellable. The logic is fine. The naming is what hurts.

The parameter `scale` is a ViewTransform, and the code reads `.factor` from it and calls `withAspectRatio` on it. Calling it "scale" hides that it also carries an offset, so I am renaming it to `transform`. `scaleTr` is the result of `withAspectRatio(height / width, 0f)`, so `fitted` describes it better and no longer looks like a typo for "scale transform". `varFilter` is not a filter. It is the space-joined list of selectors for untinted elements, prefixed onto the `path` rule, so `untintedSelectors` says exactly that and matches the comment above it. `model` is the loaded SVG document, and it also gets assigned to `renderer.document`, so `document` is the natural name.

I am renaming these in place instead of pulling pieces into helper functions. The task is readability without behaviour change. Extracting the CSS building or the viewBox maths would widen the change and risk subtle differences in the generated CSS string, which feeds directly into CssParser. Keeping the structure intact means the only thing that differs is the identifiers. Because `transform` is a parameter name, it could matter to callers using named arguments. I still need to check whether any call site passes `scale =` by name. If one does, it has to be updated. The function is internal, so the search stays within the module.

There is also the `val state = renderer.state as RendererState` line. The line just before it already passes `renderer.state as RendererState` into `updateStyle`. I expect the compiler to know the type here, so the second cast can go. This depends on how `state` is declared on SvgRenderer. If it is a mutable property that cannot be smart-cast, dropping the cast would change the inferred type, and the following accesses to `viewPort` and `spacePreserve` would fail to compile. I will confirm it compiles before keeping that simplification, and restore the cast if it doesn't.

The edge cases are the same as today. An empty document still throws IllegalArgumentException with "SVG document is empty". A null root at render time still logs a warning. A cancelled coroutine still skips `onRendered`. The one thing to watch is argument order in the `onRendered` call: height, width, then the fitted transform, then the timeout. The rename must swap `scaleTr` for `fitted` and nothing else. Similarly, the viewBox must keep using `fitted.x` and `fitted.y` times `originWidth`, not the unfitted transform. Mixing up `transform` and `fitted` is the realistic mistake here, since both have `factor`. `strokeWidth` intentionally uses the unfitted `transform.factor`, while `scaleFactor` uses `fitted.factor`.

A test should pin behaviour rather than names. For a fixed document, bitmap size and transform with factor 2, the generated CSS should contain a stroke width of 6, as the comment describes. The primary colour should be used for the stroke when any element is tinted, and the secondary colour otherwise. The viewBox should be derived from the fitted offsets and factor. `onRendered` should receive the fitted transform, not the original. A cancelled-scope case should confirm `onRendered` is not invoked.